DialogContentLambda is hard to read and maintain. It implements an opaque interface, u6.n_2, and its fields and casts use short, unclear type names such as b6.c_2, u6.k_2, q0.p_2, q0.d_2.Q and g6.s_2.a. Nobody can tell from the class that it is a Compose content lambda that forwards to LabeledField. I want it written in terms of the real Compose and Kotlin types, so its purpose and signature are clear and it lines up with the sibling lambda classes being cleaned up the same way. Its behaviour must stay exactly the same.

DialogContentLambda is a two-argument callable. It holds a title, a subtitle, a content holder, three int flag fields and a dismiss callback. On invoke it casts the first argument to the composer type and passes flagsA with its low bit set through q0.d_2.Q. It then calls PosUtils.LabeledField, passing flags and flagsB unchanged, with flagsB last, and returns g6.s_2.a. The sibling classes ScreenActionLambda, DeferredAction and ShiftDialogContent are moving to Function2<Object, Object, Unit>, Composer, RecomposeScopeImplKt.updateChangedFlags, PosColors, Function0/Function1 and Unit.INSTANCE. That tells me what each opaque name stands for. The field holding a b6.c_2 becomes PosColors, u6.k_2 becomes Function1, and the return value is Unit.

In this file the edit is purely a type mapping. It does not restructure anything. The class implements Function2<Object, Object, Unit>, and invoke returns Unit with Unit.INSTANCE. The call goes to PosUtilsComposablesKt.LabeledField, which is the file-level Kotlin home of the composable, instead of the PosUtils facade. Other call sites still using PosUtils, such as DeferredAction's SelectionPanel, probably need a look too. I keep the argument order and the flag handling exactly as they are: only flagsA gets "| 1", and obj2 stays unread. Changing that would alter how recomposition treats the call. I also keep the field name contentHolder, although it now holds PosColors, so callers building the lambda don't break. The constructor parameter types change, so every place that constructs it has to pass PosColors and Function1. I still need to check those.

A test should invoke the lambda with a composer and a dummy second argument. It should then check that LabeledField receives title, subtitle, contentHolder, flags, onDismiss, updateChangedFlags(flagsA | 1) and flagsB, in that order, and that the result is Unit.INSTANCE.